Some methods in T9Input declare local variables that are never read, or keep copies of values under a second name. This is dead weight that adds compiler or lint warnings and makes the code harder to follow. Clean these up without changing any behaviour.

In handleKey there is a local `i` set to 0 that nothing uses. The same holds for `spare` in indexOfKey. The trimming routine first scans `first` forward past spaces (value 32) and `last` backward. It then copies `first` into `start` and `last` into `end`. `end` is never read. `start` is read in the length calculation, the shift guard and the copy loop, but it always equals `first`.

I'll delete the three unused locals and use `first` directly where `start` was read. There are two easy mistakes here. Every read of `start` has to become `first`, and none should become `last`. The all-spaces case must also stay the same. There, `last` ends at -1, so `newLength` comes out negative and is clamped to 0. The method then writes a 0 at index 0, leaving an empty buffer, and the existing comment still describes that. A test should trim leading, trailing and all-space buffers and check the results are unchanged. It should also check that key handling still maps keys correctly.